ToggleExpandedAction holds its expanded flag as a `y0_2<Boolean>`. That type name is unclear and tells a reader nothing about what the field is. The same state object is shared with the menu composable. It should be typed as the Compose runtime's mutable state, so the code is readable and consistent with the rest of the feed UI.

Today the class stores `expandedState` as a `y0_2<Boolean>` from the `e0` package. The same type appears in the constructor parameter and in the local used by `toggle()`. `toggle()` reads the value, unboxes it, negates it and writes it back, so calling it twice restores the flag. A null value throws on unboxing. In the menu code, the object handed in is created with `mutableStateOf` and remembered, so it is really a `MutableState<Boolean>`. I plan to switch the field, the constructor and the local to `androidx.compose.runtime.MutableState` and import it. I won't keep the unclear alias or add a wrapper, because only `getValue` and `setValue` are used.

The behaviour of `toggle()` stays identical. Other code also needs updating: `MenuItemsKt.isExpanded` must take `MutableState`, and any place that builds this action must pass `MutableState`. Other state holders, such as `ErrorHandler`, should probably get the same change. A test should confirm that two toggles restore the original value and that a single toggle flips false to true.